On the ProprietorActivity screen, when the activity is recreated after a rotation, a configuration change or process death, the proprietor page gets a second fragment added on top of the one the system already restored. This leaves duplicate, overlapping content and wasted work. The screen should show exactly one proprietor fragment, however it is created.

In onCreate, ProprietorActivity adds a new ProprietorFragment to R.id.rel_root_1 on every call, using commitAllowingStateLoss. When the activity is recreated with a saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. That is the cause of the duplicate. The existing comment explains the choice of commitAllowingStateLoss, but it does not guard against the recreation case at all.

The usual fix is to add the fragment only when savedInstanceState is null, and to rely on the framework to restore it otherwise. An alternative is to look up the fragment with findFragmentById and replace it. That would throw away the restored fragment's state for no gain, so I prefer the null check. I keep commitAllowingStateLoss as it is. The analytics events after this block still fire on every onCreate, and that stays the same. A test should rotate the device, or recreate the activity, and then assert that the container holds exactly one ProprietorFragment.